Robolectric tests currently have to repeat app bootstrap by hand, e.g. `FineLib.initSharePreference(app, "qiqi_sp")` and sometimes `StoreManager.init`, copying what MainApplication does. Each test should get that setup automatically, so tests stay short and cannot drift from the real app's initialization.

Several tests open by copying bits of the app's startup. ConfigInitializerTest calls `FineLib.initSharePreference(app, "qiqi_sp")` before `RequestClient.init` and `ConfigInitializer.init2`. StoreTest does the same in a `@Before` commented "as MainApplication does". BaseModeActivityTest also calls `StoreManager.init(StoreViewModel(app))`. Each copy hard-codes the preference name, and the copies can quietly fall out of step with the real app. I'd rather the shared-preference (and probably store) setup come from the test application Robolectric builds. That means either letting the real application's `onCreate` run, or adding a shared test application. I still need to check which one fits and how it is wired in the test config. That work lives in other files. Here I only drop the manual call and the now-unused `FineLib` import.

Edge case: `ConfigInitializerTest` still calls `RequestClient.init` itself. If the application now also does that, a second call must be harmless, and I need to check it is. The check that matters is that `leavesTheServersValuesReadable` still passes without the explicit preference init. That shows the preference is set up before the test body runs.